The shared helper class in app.common is named WatermarkLog. It has nothing to do with watermarks or logging. It holds the activities' companion objects, the Baidu token callback, and shared helpers such as the context getter and the protocol opener. Give it a name that says what it does, so readers aren't misled.

Right now every activity declares a static companion built as a WatermarkLog with a kind number. SegmentActivity uses 22, CredentialActivity 21, and MainActivity, ReadyActivity, PortraitActivity, MeActivity and FeedbackActivity use 15, 16, 18, 19 and 20. App enqueues a WatermarkLog of kind 17 as the OkHttp callback that stores the access token. Other callers go through its static helpers: getContext in PreferencesHolder and SaveBitmapTask, openProtocol in the menu listener and the clickable span, and showTextEditor in the multi-action listener. The class's own comment already calls it the activities' companion objects, so renaming it to AppCompanion fits. I considered splitting the class apart, but that would change behaviour. I'll only rename it.

The rename is purely mechanical. Kind values, constructor arguments and field names such as companion and Companion stay exactly the same. Every import and static call site across the project has to move together, including files I haven't touched yet, so a project-wide search for the old name is needed. A test only needs the build to compile and each kind to still launch its screen and handle the token callback.